A feed item's effect detail should be the string resource that labels its effect. That label comes from the first non-empty key, checked in the order effect, makeup, filter, super zoom. The popular-video flag on a feed item should come from the shared flag helper, and that helper should ask the feature-enabled check. Today both values are built from other suppliers, so the label and the flag can drift from the intended rules.

In FeedItemState almost every property is a kotlin.LazyKt.lazy wrapper around a small supplier. effectDetail is currently backed by EffectDetailGetter over this.item. I still need to check what that getter returns and whether it follows the documented key order. EffectLabelResolver is documented to return the Integer string resource for the item's effect, taking the first non-empty key in the order effect, makeup, filter, super zoom. That matches what effectDetail should mean, so I point the lazy at it. LazyKt.lazy takes a kotlin Function0. EffectLabelResolver currently extends and implements types with unclear names, k1.w.c.l and k1.w.b.a. I change it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0 so it fits here the same way the neighbouring suppliers do.

flagSupplier uses FeedItemState$flagSupplier$1.INSTANCE, an inner singleton. I switch it to FlagSupplier.INSTANCE so the flag has one home. In FlagSupplier.invoke, the call to PopularVideoManager.isEnabled becomes isFeatureEnabled. Other callers of the old inner class, and of EffectDetailGetter, still need a look before either can go. A test should check that effectDetail returns the effect's resource when the effect key is set. It should also check that makeup wins over filter when the effect key is empty, and that flagSupplier follows PopularVideoManager.isFeatureEnabled.